The update manager can start, install and cancel an APK download, but callers have no way to follow the download's progress or outcome. They need to observe it as it happens. When a download finishes, that should be recorded as downloaded automatically, so the install step can find the file.

UpdateManager holds a status StateFlow. Its install falls back to the path in DownloadedStatus, and cancelDownload defers to installSource.cancel(). The download itself happens inside the install source, and its state never reaches the manager. A caller can't watch it, and onDownloaded only runs if something calls it. The install source will gain a getState() returning an untyped StateFlow<*>, since not every source has download states; the test fakes just return a null-valued flow. So in the manager I filter it down to DownloadState values. On each value I check for DownloadSuccess and call onDownloaded with its filePath. That way collecting the flow keeps the status in step, rather than every caller having to remember to record the file.

There are some edge cases. A source whose state is never a DownloadState gives an empty stream of updates, and the collector only waits. onEach runs separately in each collector, so two collectors would each record the same success. That is probably harmless if onDownloaded is idempotent, but it is worth a look. A test should feed a DownloadSuccess through a fake source, then check that the status becomes downloaded with that path and that install then uses it.